The fold lambdas in LambdaDispatcher type their context elements with a project-local ContextElement type, not with the coroutine library's own element type. When CoroutineContext.fold calls them, it passes library CoroutineContext.Element values. The casts to ContextElement and the combineContext parameter therefore do not match what actually arrives. This breaks or obscures the element-counting, thread-context lookup and context-combining folds. The dispatcher should accept and handle standard coroutine context elements directly, so these folds line up with the real kotlinx/kotlin coroutine API that the rest of the code is moving to.

LambdaDispatcher is a Function2 that switches on this.index. Several of its cases are folds over a coroutine context. Case 11 joins elements into a string. Cases 12 and 13 forward to combineContext. Case 14 returns the boolean and ignores the element. Case 16 adds 1 per element. Case 17 passes the accumulator through for anything that is not a ThreadContextElement. Case 18 keeps the first ThreadContextElement it finds. The default case works with ThreadContextState. In every one of these, obj2 is cast to ContextElement, and combineContext declares a ContextElement parameter. The fold machinery hands over kotlin.coroutines.CoroutineContext.Element, so that local type is the wrong contract here.

The fix is to retype these spots as CoroutineContext.Element: the combineContext parameter and each cast in cases 11, 12, 13, 14, 16, 17, 18 and default. I am not adding an adapter from the library element to ContextElement. That would keep a parallel type alive for no benefit, and the other files are already doing the same migration. ActionHandler moves from ContextElement/ContextKey to CoroutineContext.Element/Key and from Job2 to kotlinx.coroutines.Job, and CallbackDispatcher now casts to Job. Using the library types directly keeps all these folds consistent. The instanceof ThreadContextElement checks in cases 17, 18 and default still work, because the element is simply seen through its library type. No behaviour in the case bodies changes. Only the static types do.

Edge cases. Case 14 and case 16 never touch the element beyond the cast, so their results stay the same. Case 16 still counts one per element. Case 18 still returns the first found element and skips later ones. Case 11 still checks non-null for both acc and element. I need to confirm that CoroutineContext is imported or resolvable in this file, since CoroutineContext.Element is a nested type. I also need to check whether ContextElement is still referenced anywhere else. If it is not, it can probably go later, but that needs a look across the project.

A test should fold a real CoroutineContext through each of these cases. It should check that counting returns the number of elements. It should check that the ThreadContextElement search returns the first match and passes non-thread elements through. It should check that the string join produces the ", "-separated form. It should check that combineContext accepts library elements without a ClassCastException.